The setup container's permission handling is too narrow. It asks for only one permission. When that permission is granted it always jumps to the system location settings, and when it is refused nothing happens. It also cannot tell which screen asked. The menu now needs to open the inverter's web interface, which is reached over the inverter's Wi-Fi, and reach the firmware downloads from the active-download warning. The start state also has to pick the first screen. The permission result should return the user to the screen that asked for the permissions, or show a settings dialog, instead of always landing in location settings.

Today ContainerFragment registers a launcher at construction with ActivityResultContracts.RequestPermission(). Its callback does one thing: if the single permission is granted, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. A refusal is dropped silently. The callback has no idea who triggered the request, so it cannot continue into whatever the user was trying to open. The launcher is private, so only this class can fire it. The dialog field activeDialog is internal, and the extension showActiveDownloadDialog uses it to keep at most one active-download dialog on screen. replaceFragment is also internal.

The real need is that several callers outside this class, starting with the menu, have to request permissions and then carry on. The web interface needs more than one permission, so I am switching to RequestMultiplePermissions. I am moving the result handling into a separate ActivityResultHandler and giving it this fragment. It probably reads the new webInterfaceRequested flag to decide between opening the screen that asked and showing the settings dialog. I still need to confirm that the handler actually does this. I am making the launcher a public @JvmField so callers can fire it directly. The register call takes a typed callback and returns a typed launcher, and I cast them to loosen the types, with UNCHECKED_CAST suppressed. That is deliberate, but any input passed to launch must still be the array of permission strings the contract expects.

I considered keeping one launcher per purpose. That would mean registering more launchers at construction for every new caller. A single launcher plus a flag set just before launching keeps registration in one place. Its weak point is the flag's lifetime. The menu must set webInterfaceRequested before launching, and the handler should probably clear it once it has read it. Otherwise a later, unrelated permission request would also open the web interface. I will check how the handler treats partial grants, where some permissions are allowed and others refused, and make sure that case falls through to the settings dialog instead of opening the interface.

Several entry points go with this. canOpenWebInterface relies on isWifiEnabled, because the interface is only reachable over the inverter's Wi-Fi. isWifiEnabled2 is a second name for the same check. getDownloads shows FirmwareDownloadFragment on the back stack from the active-download dialog, through showFragment, which simply calls replaceFragment. replaceFragment therefore becomes public. updateButtonLabels hands the start state to StartupNavigation inside suspendCoroutineUninterceptedOrReturn, and I need to verify that it returns or resumes correctly. activeDialog becomes the @JvmField dialog, so showActiveDownloadDialog has to switch to the new name. The base constructor call changes to HiltBaseFragment(1). What that argument controls is unclear, so I need to check it against the base class.

Tests should cover four cases. First, all permissions granted with the flag set leads into the web interface. Second, a refusal or partial grant shows the settings dialog. Third, the flag does not leak into the next request. Fourth, canOpenWebInterface follows the Wi-Fi state. A separate test should confirm that only one active-download dialog remains when it is shown twice, and that getDownloads puts the downloads screen on the back stack.